The time slot selection screen crashes when a "Delivery Date Validation Failed" error arrives before the shared model is set up. It also keeps its view binding alive after the view is destroyed, which leaks the view. Users need the error to display and the stale selection to be cleared without crashing.

When the error state carries the message "Delivery Date Validation Failed", the handler shows the message, then resets the selected time slot through `model.setSelectedDateTimeSlotListData(SelectedTimeSot())`, sets the shipping method to an empty string, removes the "selected_store_time" preference and calls `viewModel.clearStateData()`. `model` is probably a `lateinit` property. If this state is observed before `model` has been assigned, touching it throws. I will wrap only the two `model` calls in a `::model.isInitialized` check. The preference removal and `clearStateData()` do not depend on `model`, so they still run either way. Moving the assignment of `model` earlier would be a wider change, and it would still not cover every ordering of lifecycle events.

Separately, `onDestroyView` currently only calls super. I will null out `_binding` there so the fragment does not keep the destroyed view hierarchy alive. I still need to check that every other use of `binding` goes through the non-null accessor only while the view exists, for example that no observer fires after destroy. A test should deliver that error before `model` is initialised and confirm there is no crash and that the preference is cleared.